Code throughout the app launches coroutines and builds scopes through a project-local helper, app.coroutine7.CoroutineUtils, instead of the standard kotlinx.coroutines API. Call sites pass opaque arguments such as nulls and a bare mode number. Callers should use the library's own builders so intent is readable and the helper can eventually go.

In LambdaDispatcher, the slider-update branch builds a SliderUpdateCoroutine and hands it to CoroutineUtils.launch along with the slider's viewModelScope(), two nulls and the integer 3, then returns true at once, before the coroutine runs. The nulls and the 3 probably stand for the default context, default start and a defaults mask, but the call does not say so. Other files do the same, for example CoroutineUtils.createScope(...) for BarViewContextProvider. I will call slider.viewModelScope().launch(block = coroutine) from kotlinx.coroutines, leaving context and start at their defaults. I still need to confirm that the helper's launch really maps to those defaults and nothing more.

The immediate return of true must stay the same, and the comment about returning before the coroutine runs stays. The import of CoroutineUtils gives way to kotlinx.coroutines.launch. Every other file that imports CoroutineUtils moves to BuildersKt, JobKt or CoroutineScope. A test should show that a slider update returns true and later applies newValue within the ViewModel scope.